In ColorCategoryAdapter's onCreateViewHolder, each binding comes from DataBindingUtil.inflate and is then cast to ItemAdsBinding or ItemGameColorBinding. These casts are redundant, and the Kotlin tooling may warn about them. The view holders should get correctly typed bindings without any explicit cast.

Right now onCreateViewHolder picks a layout by viewType: item_ads when viewType is TYPE_ADS, and item_game_color otherwise. It inflates the layout with DataBindingUtil.inflate and casts the result with "as". DataBindingUtil.inflate is generic in the binding type, so the compiler can infer the type from the expected result. The cast adds nothing. It only papers over the missing type information and can make the IDE report a warning. I'll declare each local binding with an explicit type, ItemAdsBinding and ItemGameColorBinding, and drop the casts. Then type inference supplies the generic argument.

Behaviour should stay the same. Each branch still inflates the same layout with the same parent and attach flag, and still builds AdsViewHolder or ThemeViewHolder. A mismatch between a layout and a binding class would still fail at runtime, just as the cast would. Nothing else needs to change. A test, if any, would check that both view types produce the expected holder.